The introduction screen's state declares its own fallback word count and language, repeating the fallbacks used when the saved settings are read. The two copies could drift apart from SummaryViewModel's defaults. The state should come only from the saved settings, with one set of fallbacks.

Right now `IntroductionViewModel` seeds a `MutableStateFlow` with `IntroductionState()`, which relies on constructor defaults of 30 and "English". The `init` block then blocks on the repository and overwrites the value, again falling back to 30 and "English" when `getInt("max_words")` or `getString("language")` returns null. The defaults therefore live in two places. The constructor defaults also let anyone build a state that never consulted the saved settings.

I'll drop the defaults from `IntroductionState` and build the flow's initial value directly from the repository read. Keeping the `init` block would still need some placeholder for the flow before the load, which would bring the duplicate back. The load still uses `runBlocking` at construction, so the screen sees loaded values from the first read.

Anything else in this class that touches `_state` has to be rewritten, and I should confirm nothing constructs `IntroductionState()` without arguments. A test should check two things: an empty repository yields 30 and "English", and stored values appear in `state.value` right after construction.